Several unmarshal methods in this JiBX binding adapter keep an element's raw text in a local variable before checking it for null and converting it. These locals are called `unkn` in some methods and `img` in others. Neither name says what the variable holds, and the two names mean the same thing. Anyone reading the Consentimiento, ClaseTramite, TipoDocumentacion and TiempoEstimadoRespuesta bindings has to work out what these variables are. I want one clear name used for this variable everywhere, with no change in behaviour, so these methods are easier to read and review.

Each affected method follows the same pattern. It calls `ictx.parseElementText` with a namespace and an element name, puts the result in a local variable, and checks that variable for null. Only non-null text is converted, through `Consentimiento.valueOf`, `TipoDocumentacion.valueOf`, `new Short` or `new Integer`, and the result goes to the matching `JiBX_access_store_..._1_0` accessor. In the V3 respuesta methods and in the AEAT respuesta loop methods, the variable is declared at the top of the method as `unkn`. In the solicitudRespuesta methods further down, it is declared inside the matching `if` branch as `img`.

The logic is fine; the names are the problem. `unkn` and `img` say nothing about the value, so the comments have to explain it, for example "Holds the raw element text" and "Keeps the ClaseTramite text". Using two names for the same role also suggests to a reader that they differ when they do not. I will give every one of these locals the same name, one that says it holds the element's text. Then the comments can describe what the code does and no longer have to decode it.

I am only renaming, not restructuring. The code does suggest another option: a small helper that parses, null-checks and converts in one call. But each call site has its own details. Some `parseElementText` calls pass a `null` default, which makes the element optional, and others leave it out, which makes it required. The conversions differ and throw different exceptions. The V3 comments say the calls must stay in strict document order. A helper would change the shape of these methods and how exceptions travel out of them. That is more risk than a readability fix needs.

Before renaming I need to check scoping. Java does not let a local in a nested block shadow another local in the same method. In the methods that declare the variable at the top, such as the Estado loop and the loop with the five flags, I must confirm that no block inside the method already declares a local with the new name. In the solicitudRespuesta methods the variable is declared inside each `if` branch and those branches `continue`. I must check that no enclosing scope already has a local with that name, and that two sibling branches declaring it separately is allowed. Sibling blocks are allowed, so those should compile. A field with the same name would only be hidden, not broken, but I will still check.

Nothing outside these method bodies refers to these locals, so no other code needs to change. I will reread the nearby comments so they still make sense. They describe the text in plain words and do not name the variable, so they should hold as they are.

Tests should confirm that behaviour is unchanged, not that the new name exists. Useful cases are:
- An absent optional ClaseTramite or TipoDocumentacion stores null.
- "12" stores a Short of 12, while "40000" or "12a" throws NumberFormatException out of the method.
- "12.5" or "3000000000" for TiempoEstimadoRespuesta throws NumberFormatException.
- Text that Consentimiento.valueOf rejects still makes its exception abort the unmarshal.
- In the Estado loop, an absent TiempoEstimadoRespuesta leaves the field untouched.

If existing round-trip tests already cover these cases, running them should be enough.